The tests for SanFragment, ErFragment and MineFragment each open their bottom-navigation tab with the same steps pasted into their setup: select the item, wait for idle, find the fragment, and in two of them check that it is visible. Put this in one shared helper in the test support code, so the steps read the same in every test and a tab is always confirmed as shown.

Right now the openLookups setup in SanFragmentTest starts MainActivity, casts R.id.bottom_navigation to BottomNavigationView, selects R.id.san, idles, looks up SanFragment through AppTestSupport.fragment, and asserts it is not hidden. ErFragmentTest.openQuiz repeats this for R.id.er. MineFragmentTest.openMine does it for R.id.mine but leaves out the visibility check. I'm adding a generic openTab(activity, item, type) to AppTestSupport. It does the selection, the idle, the lookup and the assertFalse on isHidden, then returns the typed fragment.

Each setup then becomes one openTab call. The now-unused imports go: fragment, assertFalse and BottomNavigationView in the San and Er tests, and fragment and BottomNavigationView in the Mine test. MineFragmentTest still needs activity for later work, so it keeps that field and passes it in. Mine also gains the hidden check, which is a deliberate tightening. AppTestSupport now needs imports for BottomNavigationView, R and assertFalse. Its view(fragment, id) helper is probably unused and goes, along with the View import, but I should grep for callers first. No new test is needed, because the existing fragment tests exercise openTab directly.